The geofence controller misbehaves near fence limits and during mission start. Repeated control ticks compound the fence scaling on the same stick values. Vertical limiting ignores the throttle's direction and size. Backward stick input is read as the wrong heading. Any negative roll or pitch is dropped once shaping applies. Upload and start failures are still reported as success and leave the mission marked as started. A missing home point falls back to arbitrary real coordinates. Fence shaping should respect what the pilot actually commands, and mission state should reflect failures so a retry is possible.

Right now the virtual stick path writes the request's pitch, roll, yaw and vertical throttle into mPitch, mRoll, mYaw and mThrottle. The periodic control task then shapes those same fields in place. Roll and pitch get scaled down near the fence and zeroed below 0.2, and throttle is replaced by stepped values. Nothing restores the originals before the next tick, so each shaping pass starts from the previous pass's output. Between stick updates a value scaled once gets scaled again, or stays zero after one cutoff. I want separate copies of the last stick request for pitch, roll and throttle, written wherever mPitch, mRoll and mThrottle are written from a request. I'll load them back into the working fields at the top of each tick. Yaw isn't shaped in the lines I'm touching, so it keeps a single field.

In the altitude limiting, dValue is fixed at 1, so the final multiply never restores direction. The stepped values probably overwrite mThrottle outright. That means a descending or neutral stick can still come out as a climb or a descent at the stepped rate. The comment already claims the sign comes from the stick and is zero when the stick is zero, and I'll make the code match it. I'll take the sign with Math.signum of the incoming throttle and keep its absolute value. After the stepping, I'll cap the result at that commanded magnitude before applying the sign. A zero stick then gives zero, and the limit can slow the pilot down but never push harder than the stick asks.

The heading from the physical right stick uses atan on the ratio of left-right to up-down. That folds backward inputs onto forward ones, because atan only covers −90° to 90°. Math.atan2 with the two components keeps the quadrant and still gives ±90° when the vertical component is zero. I'll keep the ratio only for the log line. The roll and pitch cutoff compares signed values against 0.2, so every negative command is zeroed. Comparing the magnitude treats left and right, and forward and backward, the same.

On the mission side, the upload callback sets type 11 even when the upload failed. I'll set 11 only when error is null and leave the takeoff branch setting 2 as it does now. In startGeoFenceWaypointMission, the not-ready branch returns with isStartedMission still true, so a later READY_TO_EXECUTE event cannot start the mission until execution finishes or the 5 s check clears the flag. It also doesn't set a type for the non-takeoff case. I'll clear the flag there and set 4 when it isn't a takeoff. In the startMission callback an error is logged and forwarded with the feedback, and the code still moves on to the success types. On error I'll clear the flag, set 2 or 4, send the mission feedback with the error and return. I'm reusing the existing type 4 for the failure case. Whether consumers treat 4 as a failed or idle state still needs a look.

The home point falls back to 22/113 when the key values are missing, which quietly looks like a real location. 0/0 is the more recognisable "unknown" value. Code that uses the home point probably deserves a check for that case too.

Tests should pin several things. Two consecutive ticks with one stick update give identical shaped output. A negative or zero throttle near the limits keeps its sign or stays zero, and never goes over the commanded magnitude. A backward-only right stick gives a heading near ±180°. A −0.5 roll survives the cutoff while −0.1 is zeroed. A failed upload doesn't reach type 11, and a failed start clears isStartedMission so the next ready event retries.